On the volunteer home screen, pulling to refresh can leave the refresh spinner running forever. This happens when the banner request fails or comes back with no banner list. The indicator should always stop once the banner request finishes, whatever the result, so the page doesn't look stuck.

Right now the banner subscription from getBannerLisByType calls refresh.finishRefresh() only on the success path, after the banner list is built and mzBannerView1 is started. The comment there even says it is the only place in the class that ends the indicator. If the response is null, or getAppCmsAdInfoListBeanList() is null, the subscriber returns early without finishing the refresh. The error consumer is just Throwable::printStackTrace, so a network or parsing failure also leaves the spinner running.

I'll stop the refresh on all three outcomes. The early-return branch calls finishRefresh before returning and still leaves the current banner and advList alone. The error lambda calls finishRefresh and then prints the stack trace. I'll update both comments so they no longer claim a single exit point. I'm not using a doFinally on the chain, because the stream's lifecycle and disposal aren't visible here and explicit calls keep each branch clear. Tests should cover three cases: a null body, a null list, and an emitted error. Each one should stop the refresh and leave the banner untouched.